The parameter names on the cloud repository's storage methods are misleading. Almost everything is called sharedPreferencesName, and a few methods use key, value, path, url or name, yet what callers pass is a device identifier plus a specific value such as a user id, user identity id, organization id or token. Anyone reading or calling these methods has to look into the local data source to learn what each string means. The parameters and their doc comments should say what is actually passed, and behaviour and argument order must stay exactly as they are.

Almost every public method in CloudRepository is a thin pass-through to _localDataSource, and a few also reach _remoteDataSource or BriroTiaPrefs. The parameter names give no hint of what the strings hold. In clearData, getToken, getRefreshToken, the gateway getters and setters, setDataCenter and the federation flags, the identifier is called sharedPreferencesName. That is a storage detail, not what callers think they are passing. Elsewhere it is worse. cacheCloudValue takes a key and a value that go to saveUserIdentityId. storeLocalSetting takes a path and a url that go to saveUserId, and the url is also saved as the cloud username. configureCloud takes a key and a cloudName that go to saveOrganizationId. The doc comment on storeLocalSetting then says "the url is also kept as the held-job cloud username", which only makes sense if you already know the "url" is a user id.

The fix is to rename the parameters after what the local data source does with them. The identifier becomes deviceId throughout, and each value takes the name of the field it fills: userIdentityId, userId, organizationId, code, dataCenter, gateway. The two four-argument token setters need the most care. setRefreshToken and setToken currently take sharedPreferencesName, key and value and forward them in that order to saveRefreshToken and saveAccessToken. I read those slots as deviceType, deviceId and the token. I should check the local data source's own parameter names before settling on that, so the new names describe those slots correctly rather than guess.

I am keeping this to a rename and not wrapping the identifier in a type or changing how the data is keyed. Java binds arguments by position, so callers keep compiling and behaving the same with no edits. A new type would ripple through every caller and the local data source for a readability gain a rename already gives. Keying storage differently would change persisted data, and that is not what is being asked.

Since behaviour must not move, I am keeping every argument order exactly as it is, and I am not swapping anything even where the new names make an order look odd. The null guard in clearRefreshToken stays, and its doc comment now talks about a null id. clearAccessToken still has no such guard, as its comment says. setDataCenter still calls equals on dataCenter after saving it, so a null still throws before any addresses are written, and its comment stays accurate. The crosswise gateway mapping in setDataCenter also stays as it is: the LPM gateway goes to the API address, the IDP gateway to the home server, and the API gateway to the ACIM address. The gateway address still falls back to the API gateway when the k8s gateway is empty. storeLocalSetting still passes the same value to saveUserId and to BriroTiaPrefs.saveCloudUsername.

Beyond the parameters, only the doc comments change. clearData's comment says both sources get the same device id, clearRefreshToken's speaks of an id, and storeLocalSetting's speaks of the user id. I also want to search the project for callers that pass named arguments through reflection or mention these names in docs. There probably are none, but a quick grep is cheap.

A test should pin down that nothing moved. With a mocked local data source, each repository method should forward its arguments to the matching local method in the same order. The token setters need explicit checks that the three strings arrive in their original slots. storeLocalSetting should save the user id both locally and as the cloud username. clearData should clear the local source before the remote one with the same id. clearRefreshToken should skip the call for null while clearAccessToken still forwards it.